Across the activities, content views are added to `body` with bare `-1, -1` as width and height. Anyone reading `addView(view, -1, -1)` has to know that -1 means "match parent", which makes these screens harder to read and review. It is also easy to mistake for a placeholder or to mistype as -2, which means wrap content. I want every one of these calls to state its intent plainly, in the base activity and in the activities built on it. Runtime layout must not change: each page should still fill the body exactly as it does today.

Today `BaseActivity` builds its body from intent extras. It checks for "UserInfo"-style data, "HomePage", "ShopHomeIndex", "AroundShopDetail", "FriendDynamicList", "WeShopItemInfo", "ModulePage" and "ApiFormShowList". For each one present, it creates the matching view, binds it, and calls `body.addView(view, -1, -1)`. The switch-driven page creation near the end also ends with `body.addView(page, -1, -1)`. The subclasses do the same in their `onCreate`. `LoginActivity`, `ChangeUsernameActivity`, `ChangePasswordActivity`, `ManageAccountActivity` and `OptionListActivity` each add a single layout to `body` with `-1, -1`. `UserInfoActivity` passes `new RelativeLayout.LayoutParams(-1, -1)` into an `ActionLaunchTask`.

Nothing is broken at runtime. The problem is readability. The two-int overload of `addView` takes width and height, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Replacing the literal with the named constant gives exactly the same behaviour while saying what is meant. That is why I am doing a pure substitution and not reworking how the views are attached, such as building a shared params object or a helper method. A helper would also work, but it would add indirection for what is one obvious call. Keeping the call in place lets each site be checked by eye against the old one.

I am choosing which class to take the constant from deliberately. For the `addView` calls I use `ViewGroup.LayoutParams.MATCH_PARENT`. It works whatever concrete container `body` is, so I don't have to depend on its exact type. In `UserInfoActivity` the code already constructs a `RelativeLayout.LayoutParams`, so I reference `RelativeLayout.LayoutParams.MATCH_PARENT` there. It is the same inherited constant, and it reads naturally next to the constructor.

There are a few edge cases to watch. Each replacement has to be MATCH_PARENT and never WRAP_CONTENT, because a slip there would collapse a page to its content size. In `UserInfoActivity`, the other `-1` argument to `ActionLaunchTask` is not a layout dimension. Its meaning is unclear, so I leave it untouched and only change the two values inside the `RelativeLayout.LayoutParams` constructor. I also have to make sure I catch every `-1, -1` call in `BaseActivity`, including the one after the switch in the page-type method, not just the block in the creation path.

Supporting changes are limited to imports. `ChangeUsernameActivity`, `LoginActivity`, `ManageAccountActivity`, `ChangePasswordActivity` and `OptionListActivity` need `import android.view.ViewGroup`. `UserInfoActivity` already uses `RelativeLayout`, so it needs nothing new. `BaseActivity` probably already imports `ViewGroup`, but that still needs a look before I compile. It is also worth a quick search for any other activity or view that adds children to `body` with bare -1 values, so the convention ends up consistent.

A test should pin down that behaviour is unchanged. For each activity, launch it with the relevant extra. Then assert that the child added to `body` has layout params whose width and height both equal MATCH_PARENT, and that it measures to the body's full size. Comparing screenshots or measured bounds before and after would confirm that no page has started wrapping its content.